The bookshelf fragment still sits on the app's older fragment base class, while its neighbours (study tools, third-level column, video download) are moving to the other base. It should move too, so the app's fragments share one lifecycle. Its setup must still run once, in the same order, so the shelf loads and listens for downloads as it does today.

BookShelfFragment extends BaseFragment from com.obdera.accmobile.app.ui and does its setup in an onInitView override. That setup is order-sensitive: the daos and helpers must exist before the views load books, and the receiver is registered last so no broadcast arrives before downloadManager is set in loadBooks. I am switching it to BaseFragment2, as the other fragments are doing. The reworked shared base in baseui now has a concrete initData that calls onInit, onCreateContent, initContent, initView, onInitData and onCreateView in turn. onInitView is not one of those names, so if BaseFragment2 ends up on that path (probably, but it needs a look), the override would either fail to compile or never run.

So I rename the override to initView and leave its body alone, which keeps the ordering the comment warns about. I also need to check that this fragment overrides none of the other hook names, because each one would run in the same pass and could initialise things twice. createTitleBar is no longer abstract in the shared base, so the fragment can keep its current title bar. A test should check that books appear on first display, that the download receiver is registered only after downloadManager exists, and that setup runs exactly once.